The doc comment on ViewerAckState names only SwitchConsumer5 kind 0 as a reader of getShouldRequireViewerAck(). CallbackDispatcher7 kinds 7 and 9 also read it before loading the age-appropriate guidelines and policy. The comment should name every consumer so readers know where the flag matters.

ViewerAckState is a small message type carrying whether a post asks viewers to acknowledge it. Its class comment credits only SwitchConsumer5 kind 0 with reading getShouldRequireViewerAck(). CallbackDispatcher7 is being filled in alongside other classes here. Its kinds 7 and 9 check the same flag before loading the age-appropriate guidelines and the age-appropriate policy. The comment is now incomplete and could mislead someone tracing the flag's effect.

I am only widening the description. The rest of the comment stays: no file shows field numbers or has-bits, so the assumption of field 1 with presence bit 1 still stands, and I do not strengthen it. The fields, DEFAULT_INSTANCE, PARSER and the accessors are untouched, so nothing runtime changes and there is nothing for a test to pin. I should still check in CallbackDispatcher7 that kinds 7 and 9, and not others, read the flag, so the comment stays exact.